The presenter for the "mine" detail screen no longer builds against the current networking and model layer. Model singletons are now read as an `instance` property rather than obtained through a getter method. Callback is now a class that anonymous objects must construct, not an interface they implement. MinePresenter still uses the old forms in createModel and in all four of its requests: detail, sign-in, banner and shop. It needs to build and behave as before, with each result or error reaching the attached view, and it should match the other presenters being brought in line.

Right now MinePresenter gets its model by calling MineDetailModel.getInstance(). Each request (getMineDetail, submitSignin, getMineBanner, getMyShop) passes the model's observable to start together with an anonymous object declared as `object : Callback<T>`. That is interface syntax. If Callback is now a class with a constructor, probably an abstract one, those declarations fail until each supertype is written as a constructor call, `Callback<T>()`. The model access has the same kind of problem. MineDetailModel now probably exposes its singleton as a property on its companion, so `MineDetailModel.instance` is the form that resolves. The sibling presenters (TanBiDetail, TanBiGonglue, WaitComments, ConsultHistory, MyCollection) need the same two edits, so I am applying one consistent fix rather than adding a getInstance shim back onto every model.

The edit is only at the call sites. The bodies of onSuccess and the other overrides stay as they are, including the null checks on getView and the unchecked cast on the banner list.

getMyShop overrides onSuccess with a nullable MineShopBean? and forwards null to the view. That override only compiles if Callback's onSuccess parameter type allows it, so I still need to check the class's declared signature. The same applies to the non-null overrides in the other three callbacks.

The model methods here for detail, sign-in and shop take HashMap<String, String>, while getMineBanner takes a body. MyTanBiModel's overrides are moving from MutableMap to Map, and from nullable HashMap entries to non-null ones. MineDetailModel's signatures probably need a look too, to confirm they still accept these maps.

Tests should pin down three things. First, createModel returns the shared MineDetailModel.instance. Second, each request's success reaches the matching view method: getMineDetailSuccess, submitSigninSuccess, getMineBannerSuccess and getMyShopSuccess. Third, getMyShop still passes a null result through, and nothing is delivered once the view is detached.